Auction details sometimes never load. When the progress dialog is missing, or has already been dismissed by the time the fetch finishes, the fetched values are thrown away and the screen stays empty. The result should reach an attached fragment whatever state the dialog is in.

Right now onPostExecute in GetAuctionDetailValues nests all delivery inside the check that progressDialogCustom is non-null and showing. The dialog check only needs to guard the dismiss() call. Because of the nesting, a null dialog, or one the user or a configuration change already closed, silently drops the AsyncTaskResult. The attached-fragment check never runs in that case, and neither does the Timber log. I'll keep dismissing the dialog only when it exists and is showing, then run the isAdded/callback check on its own. Dropping the dialog condition entirely would risk dismissing a null or non-showing dialog.

The fragment guard stays as it is, so a detached fragment still gets nothing and is only logged. Tests should cover four cases. A null dialog with an attached fragment gets the callback. A dismissed dialog gets it too. A showing dialog gets dismissed and the callback fires. A detached fragment or null callback gets no call.